The image-compression callback that opens the photo-translation result page is written against unclear, opaque names: the Luban listener interface, its success method, the router's cache-clearing call and a default-arguments navigate helper with magic flags. The surrounding fragments are being moved to the readable library and navigator APIs. This callback should follow, so it stays consistent, compiles against the same interfaces and is easy to maintain.

Today ImageCompressCallback implements an interface with an unclear name and overrides ybzxPhnQn(File). When the file is non-null, it asks the fragment's router to clearViewCache, then calls ARouterNav.navigate$default with the result route, a map holding picFilePath and translate_type "3", and trailing null/false/false/28/null arguments whose meaning is opaque. A null file does nothing. The fragment is moving to readable names: routerOf now returns getNavigator(), adapters use setOnItemClickListener, and the picture listener becomes OnResultCallbackListener. So this class needs to implement Luban's OnCompressListener, override onSuccess(File), call clearHistory on the router, and call router.navigate(path, map) directly rather than spelling out every default.

I keep the behaviour itself unchanged: the same null guard, the same route, the same two keys, and "3" still sent as a string, since the history list keeps that type. I am relying on navigate's defaults matching the flags the old call passed, and on clearHistory doing what clearViewCache did. Both of these still need a check in ARouterNav. The other OnCompressListener methods need to match the library's signatures too. A test should check that a non-null file clears history first and then navigates with exactly those extras, and that a null file triggers neither.